Several ORM behaviours disagree with what is actually in the store. Values read back through a query should equal what was written, including doubles with many decimals. A query limited to zero rows should count zero. Filtering on a blob field, given as either a byte[] or a Byte[], should find the matching row. Two contexts reading the same row should give objects that collapse to one in a HashSet. Closing one context must not cost other contexts a change made on a worker thread. Merging a payload that omits a relation must keep the stored one.

Q's Byte[] constructor hands the boxed array straight to the general constructor. When selection arguments are built, anything that is not a ManagedObject or a Boolean goes through toString(), so a Byte[] or byte[] becomes an identity string such as "[B@…". Even a correctly encoded value would not help much, because every argument is bound as text and a text argument never equals a BLOB column. As a result, filtering Panel on "city" with bytes matches nothing. ManagedObject overrides equals by id but does not override hashCode. Two objects for the same row from different contexts are therefore equal and still land in different hash buckets, so a HashSet keeps both.

For blobs I see two options: change how arguments are bound, or change the SQL. Binding is text-only throughout, and changing that would affect every caller. I prefer to keep the binding as it is. For a byte[] value, the leaf's SQL will wrap the column as hex(field), and the argument will be the uppercase hex of the bytes, using Locale.ENGLISH so the digits never depend on the device locale. SQLite's hex() also produces uppercase, so EQ compares like with like. The Byte[] constructor will unbox into a byte[] first, which sends both forms through one path. A null Byte[] stays null so the existing null handling still applies. Bytes such as 0xFF are the edge case to watch, and "%02X" on a byte prints FF, not a sign-extended value. For hashCode I will use the id's hash, and 0 when the id is null. That keeps it consistent with equals, since equal objects share an id.

The rest lies in files I still need to read. values() probably reads columns through a lossy accessor, maybe as strings or floats, so 48.8566101 does not come back exactly. setLimit(0) is probably treated as "no limit" by a check against zero, so count returns everything. onDestroy probably clears or unregisters something shared by all contexts, such as the main-thread notification queue or its listeners. If so, a change posted by a worker before the close never reaches the surviving context. The merge probably writes every relation column it knows about, and an absent "user" becomes null, which wipes the stored link. Each of these needs a look before I change it.

Edge cases: a limit of zero must still be distinguishable from "unset". Closing a context should remove only that context's own registrations. A merge should leave a relation untouched only when the payload lacks the key, not when the payload sets it to an explicit null, if the format allows that.

The tests should pin these down separately. The first inserts a Panel with a precise latitude and a second row whose city is {0, 1, 0xFF}. It then checks that values() returns exactly [48.8566101], that a zero limit counts 0, that both byte[] and Byte[] filters count 1, and that the same row fetched by a fresh context forms a one-element HashSet with the original. The second updates a user from a worker thread, joins it, destroys an unrelated context, idles the main looper, and expects "Paul". The merge test gains a saved user on the delegation and asserts that a fresh context still sees it after a payload without a user.